When scrolling the subject list, some rows show wrong state. A row that had its class name and divider hidden can stay hidden after it is reused for a subject that should show them. The delete icon can linger on rows in selection mode. Changing one row's circle color can also change it on other rows. Each row should reflect only its own subject every time it is bound.

This is view recycling in the subject adapter's bind code. In one branch it sets classNameView and classDivider to GONE. In the other branch it only sets the text, so a recycled holder keeps whatever visibility the last bind left. The delete icon has the same flaw: for downloaded rows it is made VISIBLE only when selectionMode is off, and nothing hides it when selectionMode is on. The circle color comes from casting colorCircle's background to GradientDrawable and calling setColor on it. Drawables loaded from the same resource probably share constant state, so that call can repaint every circle that uses the drawable, not just this row.

My fix is to set every visibility in every branch. The else branch makes the class name and divider VISIBLE. Selection mode explicitly hides deleteIcon. I call mutate() on the background before casting, so each row gets its own drawable state. Resetting views at the top of the bind would also work, but explicit branches keep each state readable.

Whether the non-downloaded branch hides deleteIcon still needs a look, since it lies past the code I'm changing. A test should scroll a mixed list and check that reused rows show the right visibility. It should also toggle selection mode on downloaded rows and confirm that coloring one circle leaves the others unchanged.